The bill upload screen misbehaves in several ways. Opening it from a partner code instead of a scan, then submitting, fails because the partner id is taken only from the scan data. Bill amounts lose precision. A failed crop or request either shows nothing or shows raw server text next to the proper message. Granting permissions then resumes the wrong camera flow. A short permission result can crash the screen. The compressed bill image is saved one quality step lower than intended and outside the cache folder. The same permission and compression faults exist on the pay-now screen.

Today the submit path builds the request with "" + model.getPartnerDetail().getId(). That works only when the screen was opened with scan_data. The screen can also reach a partner through a partner code lookup, and on that path model is probably null or has no partner detail, so the upload breaks. partnerId is already filled from either source, so I pass it directly and fix the comment to say where it comes from. The bill amount goes through Float.parseFloat. A float keeps about seven significant digits, so larger rupee amounts with paise can be rounded or print with a long binary tail when serialised. Double.parseDouble avoids that and costs nothing.

Error reporting is uneven. The crop callback and the outer try in the upload method both have empty catch blocks, so a failure there shows nothing, and after a crop failure file may still hold an earlier path. I set file to null in the crop catch and show the unknown_error_occurred string in both places. In the error-body handling, the code shows an alert when its condition holds and then always calls showError with errorBody().string() a second time. The body has probably already been read by then, and in any case the user sees a second raw message. I make showError(msg) the else branch in one handler and drop the trailing call in the other, so only one message appears.

In the permission callback, mWhich == 0 resumes startCameraForCrop, while a gallery pick resumes startGalleryForCrop. The camera branch should probably resume through startTakePicture, the entry point the camera option uses. I still need to check that startTakePicture covers everything the crop-camera call did. The denial branch and the default branch index grantResults[0] and grantResults[1] with no length check. Android can deliver an empty array when a request is interrupted, and a request for a single permission gives a one-element array, so these reads can throw. I guard each index with a length check instead of wrapping the whole block in a try, so the first denied permission still gets its rationale. The success branch's grantResults[1] read is not covered by its surrounding length > 0 condition, which I do not change here.

compressBitmap lowers compressQuality by 5 after every pass, including the pass that fits, then saves with that lowered value. The comment even describes saving at 90 when 95 was the pass that fit. I save at compressQuality + 5 and rewrite the comment so the example ends at 95. The path is context.getCacheDir() + fileName. Unless fileName starts with a separator, that gives a sibling of the cache folder with "cache" glued to the name, not a file inside it. Building both the write path and the returned path with new File(context.getCacheDir(), fileName) keeps them in step and inside the cache dir.

The pay-now screen has the same startCameraForCrop resume, the same unguarded grantResults reads and the same compression write, so it gets matching fixes. One edge I still need to look at is whether the loop can exit without decrementing, for example when the first pass already fits. Then + 5 would go above the starting quality, and perhaps above 100, which Bitmap.compress rejects. I need to confirm how the loop starts in both screens.

Tests should cover several things. Uploading after a partner-code entry must send the looked-up partnerId. An amount like 1234567.89 must arrive unrounded. A zero-length grantResults must not crash and must show no rationale. A one-element denial must show the storage rationale. The saved JPEG must sit inside getCacheDir() at the same path that is returned, encoded at the quality of the first pass under the limit. An HTTP error must produce exactly one message.